When an update is available, the main screen starts a full-screen immediate update. This blocks the user until it finishes, and it makes the download listener that shows a restart prompt useless. When the screen comes back while an update is already in progress, it resumes that update as flexible, even though only an immediate update needs resuming. Updates should download in the background while the app stays usable, with the restart prompt shown when the download completes. An interrupted immediate update should be resumed as immediate. The class description should match this behaviour.

Today `UpdateInfoHandler` has two paths. For kind 0, it checks `updateAvailability() == 2` and whether type 1 (immediate) is allowed. If so, it calls `startUpdateFlowForResult` with type 1 and then registers `activity.installStateListener` on the `appUpdateManager`. For every other kind, when `updateAvailability() == 3`, it resumes the in-progress update with type 0, which is flexible. The two types are swapped on both paths.

That explains the odd pairing in the kind 0 branch. The comment there says the install listener is registered so the restart prompt appears when the download finishes. That only makes sense for a flexible update, where the app keeps running and must trigger completion itself. An immediate update takes over the screen, so the listener adds nothing. The resume path has the opposite problem. It is an interrupted immediate flow that needs to be brought back in front of the user, and that has to happen as type 1.

The fix is to swap the type constants in both places rather than restructure anything. Kind 0 checks `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))` and starts the flow with 0. The default branch starts it with 1. The listener registration and the null checks on `appUpdateManager` stay as they are. If only immediate is allowed, kind 0 now does nothing. I accept that; I am not adding a fallback to immediate, because the request is for background updates. I also need to update the class doc and the inline comments to say flexible and immediate correctly. The comment on the `if (false) throw` guard is misleading too. It claims the update flow does not declare the exception, but that flow throws `IntentSender.SendIntentException` when it cannot start. I'm rewording it to say the guard never runs and that the flow below can throw.

For tests, I would mock `AppUpdateInfo` and `AppUpdateManager`. With kind 0, availability 2 and flexible allowed, the flow should start with type 0 and the listener should be registered. With kind 0 and only immediate allowed, no flow should start. With a non-zero kind and availability 3, the flow should start with type 1. With availability 2 on that path, nothing should happen.